The fragment injector factories, VendorInjectorFactory among them, implement an interface named sj.a_2.a_3 and return sj.a_2 from a method called a. These names are unclear. The factories should implement Dagger's AndroidInjector.Factory directly, with its create method, so that the wiring is readable and matches the standard API.

VendorInjectorFactory implements sj.a_2.a_3 and overrides a(Object target). That method casts the target to SizeSelectFragment, passes it to Objects.requireNonNull, and returns a new FragmentMembersInjector2 built only from component and navigationHelper. The unclear sj.a_2 types are the only thing tying it to the injection framework. Every sibling factory has the same shape, so I am switching all of them together and not leaving a mix of naming schemes. I could keep sj.a_2 as an adapter type, but that just adds indirection on top of dagger.android.AndroidInjector.Factory. Code that holds these factories or calls a() probably needs updating too, and that still needs checking.

Behaviour stays the same. A null target still throws NullPointerException, a non-SizeSelectFragment still throws ClassCastException, and each call still returns a fresh injector. FragmentMembersInjector2 probably has to implement AndroidInjector for the return type to compile. A test should pin down create()'s result type and both exceptions.